If the app's saved language differs from the device language, the app applies it on resume and restarts the activity. It never stops doing this: every later resume restarts it again, and from any screen other than the main one the app crashes. A saved language such as Urdu should be applied once, starting at the splash, and then left alone on later resumes.

In BaseActivity.onResume, the language MultiLanguage reports for the system is compared with the saved one. If they differ, selectLanguage(String) is called. That method updates this activity's resources with updateConfiguration and then casts this to MainActivity to call reStart. Nothing changes what onResume compares against, so the two languages still differ after the restart, and each resume applies the language and restarts again. The cast also throws ClassCastException from any other subclass, including the splash. The comparison probably reads the default locale, so I'll call Locale.setDefault(mCurrentLocale) after updating the configuration. Then the next resume sees the two languages match and does nothing. I prefer this to suppressing onResume with a flag because it keeps a single source of truth. For the restart, MainActivity keeps reStart and every other subclass calls recreate() instead of casting. The onResume comment should also mention the default.

In the test I'll save "ur" through AppLangSessionManager and start the host. Then I'll assert that it lands on nav_signInFragment and that no further activity was started. Changing the default locale leaks into other tests, so I'll restore the original in a finally block.